When the appender's configured file name has no '/' (for example just "app.log"), setup fails: splitting the path throws, and the catch only logs the error, so the file is never configured. A bare file name should work and resolve to the current directory.

Right now the code finds the last '/' in fileName with lastIndexOf and takes everything before it as diretorio and everything after it as arquivo. For "/var/log/app.log" that gives "/var/log" and "app.log". With no '/', pos is -1, and substring(0, -1) throws. The catch logs the exception, and the rest of the category setup is skipped, so a plain name like "app.log" never gets configured. The arquivo part already handles this case, because substring(pos + 1) becomes substring(0) and returns the whole name.

The fix is to treat pos < 0 as "current directory" and set diretorio to "." instead of calling substring. That covers the only failing case without touching the normal path. A leading-slash name like "/app.log" gives pos 0 and an empty diretorio. That is unchanged, and whether an empty directory behaves well still needs a look. A test should check that "app.log" gives "." and "app.log", and that "/var/log/app.log" is still split as before.